The video list fails silently. When the channel lookup or a page of playlist items cannot be loaded or parsed, the error is only logged, so users see a dismissed progress dialog and no explanation. There is a second problem: once paging reaches the last page, the "Load more" footer can be gone, and pressing Refresh restarts from the first page without it, so users cannot page past the first ten videos again. A failed load should show a short message asking the user to try again, and Refresh should always bring back a working "Load more".

Today the Refresh button sets isConnect, resets pageToken to an empty string, clears videoAr and runs GetVideosAsync. That restarts paging, but it does nothing to the list's footer. The paging code probably removes btnLoadMore from the footer once the last page has been fetched, so after a refresh the first page comes back with no way to ask for the next one. Both async tasks also swallow failures. The uploads-playlist lookup reads the first item's relatedPlaylists.uploads, and when the reply has no items it throws, prints the stack trace and stops. GetVideosAsync dismisses its dialog, calls notifyDataSetChanged so any items added before the failure still show, and gives no other signal.

For the footer, I re-add btnLoadMore in the refresh handler only when list.getFooterViewsCount() is zero. That guard matters because adding the same footer twice would either fail or show it twice. It assumes btnLoadMore is the only footer this list ever gets, which I believe is true but want to confirm. I prefer doing this at refresh time to putting it back inside the async task: refresh is the one place where paging restarts, and the task would otherwise have to know whether it is serving a fresh first page.

For the failures, I add one user-facing string as a constant and show it as a long Toast in both catch blocks. I build the toast from mProgressDialog.getContext() rather than getActivity(). The dialog was created with a live context when the task started, and getActivity() could probably be null if the fragment detaches mid-request. In GetVideosAsync the toast comes after the dismiss and before the adapter refresh, so partial results still display. The comments on the lookup and on the class describing failure handling need updating to mention the toast.

Tests should check that after loading the first page the list has exactly one footer. They should also check that a failing page fetch leaves the dialog dismissed, keeps the rows already loaded (10 in the existing scenario), and produces a toast. A refresh case after the footer was removed would be worth adding too.